The briefcase explorer tab directions class has a nested companion, but nothing on the class itself builds the tab-to-screen navigation action. Its imports also point at short package names rather than the real Kotlin and AndroidX packages. Callers need to build that action directly, and the file must compile against the real libraries.

Right now BriefcaseExplorerTabDirections imports DefaultConstructorMarker from markers, NavDirections from navigation and Intrinsics from runtime. Those short package names do not match the libraries the rest of the app compiles against, which live in kotlin.jvm.internal and androidx.navigation, so the imports need to move there. The class also exposes only a Companion field. The tab fragments are now moving toward a getRootScreen() method that returns a direction object. TeamFoldersLandingTab, for example, builds an ActionTeamFoldersExplorerScreenTabToTeamFoldersExplorerScreen with a FileEntity, false and an empty subdomain. So the briefcase side probably wants an equally direct way to build its action.

I'll add a static actionBriefcaseExplorerScreenTabToBriefcaseExplorerScreen taking keyRootFile, keyColdStart and keySharerSubdomain. It returns the existing nested action as NavDirections. I'm not routing callers through the Companion, so Java callers don't need to go through the companion instance. The Companion stays as it is for any existing callers. A test should check that the returned action carries the three arguments unchanged and has the expected action id. The briefcase tab's root-screen code still needs a look to switch over to this method.